The DI factory classes, ExecutorFactory among them, implement the raw Provider type and null-check module results through an unclear helper, vu.d_2.c. That makes them hard to read and loses type information at call sites. They should declare their provided type and use a standard, readable null check.

ExecutorFactory implements raw Provider, so get() is typed only as Object from the interface's point of view. Anyone holding it as a Provider gets no ExecutorService type without a cast. The static provideExecutor wraps module.provideExecutorService() in d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is called, d_2.c is probably a null check that throws with that message, but its name says nothing. I'm switching to dagger.internal.Preconditions.checkNotNull. It is the conventional helper for exactly this check, and I'm keeping the message text identical. I'm also parameterizing the class as Provider<ExecutorService>.

The same pattern runs through the other factories: LocaleFactory, ContextFactory, PreferencesFactory, StoreServiceFactory and the rest. They need the same treatment with their own types. Where a file uses the fully qualified vu.d_2.c inline, the replacement should be fully qualified too. Once nothing references vu.d_2, it can probably go, but that still needs a project-wide search. A test should confirm that provideExecutor returns the module's executor and that a null from the module still throws NullPointerException with the same message.